The download progress step in DownloadActivity computes the percentage through two single-use temporaries, progress and progressFloat. The second is misleadingly named, since it holds an int. It should be tidied so the value is computed and published inline, with exactly the same numbers reported as now.

Inside the loop over jsonArrayPrimary, after each row is inserted through databaseHelper, the code casts i to float, divides it by the array length and multiplies by 100. It stores that in a float called progress, truncates it into an int oddly named progressFloat, and publishes it as a string. Both locals are used only once, and the naming misleads. This is the same kind of tidying as the redundant-local cleanups elsewhere, such as the zero offsets in URLImageParser and the unused button lookups in MenuFragment.

I'll fold it into one publishProgress call with the same float division and int cast, so the behaviour is identical. Progress is still counted before the current row, so it never reaches 100, and an empty array publishes nothing, as the existing comment says. Fixing that is a separate change. A test should confirm that, for a given array length, the published sequence is unchanged.